When I take a coupon photo from the drawer, the picture never reaches the coupon page with many camera apps. Those apps save the photo to the file we ask for and then return a result intent that carries no URI. The page ends up with nothing, or an empty picture. The photo the camera saved should be handed to the page whether or not the result intent includes a URI. A test should cover this case.

In CouponFragment's result handling, the code picks the photo with `data == null ? imageUri : data.getData()`. It falls back to `imageUri`, the output location we passed to the camera, only when the whole intent is null. Many camera apps return a non-null intent that has no data. In that case `result` becomes null, the decode step is skipped, and `base64Picture` stays empty. The fix is to fall back to `imageUri` also when `data.getData()` is null. I considered reading the file path directly or preferring `imageUri` every time. The narrower fix keeps honouring a URI that a camera does return, so I'm keeping it.

The existing drawer test already launches the camera and checks that EXTRA_OUTPUT is a content URI. I'll extend it to act like such a camera. The test takes the URI's path and strips the "/coupon/" prefix, which is probably the provider's path mapping. It writes a small JPEG there under the public Pictures directory, using a 4×4 bitmap. It then delivers RESULT_OK with an empty `new Intent()`. After that, the WebView's last loaded URL must match `javascript:handlePicture('...')` with a non-empty argument, which proves the photo was decoded and passed to the page. This needs Bitmap and the file stream imports. One assumption needs a look: that `result.getPath()` on the content URI resolves to a file that BitmapFactory can decode under Robolectric.